The infinite-scroll listener for the announcements list no longer matches the notification fragment it drives. That fragment's paging state, its availability check and its page-fetch call now go by different names, alongside related renames in the refresh task and alerts code. The listener needs to follow, so the project builds again and scrolling to the bottom still loads the next page of announcements exactly as it does today.

Right now onScroll first asks the fragment canLoadMore(). It then counts the group rows, which are the ones that are not NotificationItems, and requests a new page only when all of these hold: the fragment is not already loadingMore, the child rows (totalItemCount minus groupCount) are fewer than totalCount, totalItemCount is at least pageSize, the last visible row is the last row, totalCount exceeds pageSize, and the child rows are below maxResults. When it fires, it sets loadingMore, increments pageIndex and calls loadMore. On the fragment these members are now loading, totalResults, the paging maximum held in refreshInterval, fetchNextPage, and isNetworkAvailable as the gate. AnnouncementsRefreshTask already reads and writes loading and totalResults, so the listener has to match.

I'll keep this a pure rename and leave the guard logic and its ordering alone. In particular, loading still has to be set before the fetch so repeated scroll callbacks don't request the same page twice. The name refreshInterval for the paging cap is unclear, so I'll update the comment to say what it means instead of guessing at a better name. One thing still needs a look: whether isNetworkAvailable really covers everything canLoadMore used to check. A test should pin down the worked example in the comment: pageSize 20 and totalResults 55, scrolled to the bottom, gives exactly one fetch with pageIndex incremented. It should also cover no fetch while loading is true, none when totalResults is at or below pageSize, and none when the network gate is false.